The greetings feature has no tests. Nothing checks that the greetings grid offers its 42 cards, that tapping a card opens that greeting, or that sharing a card saves it to the gallery and opens the share screen. Tapping a button inside an item of a RecyclerView list is something several test classes need, but right now only the DpActivity tests have a way to do it, and theirs is tied to that class. Tapping a list item should work from any Robolectric test, so that the greetings tests can be written the same way the DpActivity tests are.

DpActivityTest has its own static tapItem(RecyclerView, position, buttonId). It scrolls to the position, then measures the list at 2000 pixels wide and at its current height, lays it out, and clicks the requested button in the item's view holder. The sticker and frame tests use it. The greetings tests I want to write need the same action on GreetingsGridActivity's imgScrollview, at position 8 of 42 items. Copying the helper into a second test class would leave two versions to keep in step. The shared Editors helper class already holds idle, waitFor and start, so tapItem belongs there as a public static method, and DpActivityTest should call Editors.tapItem.

I also want to change how the helper lays the list out. The current version depends on scrollToPosition followed by a layout at the list's existing height. Under Robolectric that height may be small or zero, and then findViewHolderForAdapterPosition returns null for an item that was not bound. A grid of 42 cards makes that more likely. Measuring and laying out the list at a large exact size in both directions, 10000 by 10000, should bind every item in lists this size at once, so no scroll is needed and the position can be anything the adapter holds. The catch is that a much longer list, or very tall items, could still fall outside that area. For the lists these tests use, that seems acceptable.

Moving the helper means moving the RecyclerView import to Editors, and DpActivityTest no longer needs it. The View import in DpActivityTest probably still has other uses, so I will check before removing it. The three call sites become Editors.tapItem, and their arguments stay the same. The frame test still taps position 4 and expects profile_5. The sticker tests still tap position 0 of scrollViewStickers.

The new GreetingsTest should pin down several things. The grid adapter reports 42 items. Tapping item 8 starts GreetingsActivity with the extra "value" set to 9. A card opened with 9 shows greeting_9. Sharing a card starts ShareImage with an "imageToShare-uri" whose saved image matches greeting_9's pixels, and the gallery row's relative_path resolves to "KrishnaPhotoSuit". The existing DpActivity tests should still pass with the shared helper.